Login-gated actions pass bare integers such as 0 and 2 to say which kind of account must be signed in before the action runs. Nobody can tell what those numbers mean, and a wrong value slips through without notice. Callers should state the required account type by name.

In the service details screen, the like button wraps its work (the analytics event plus getLike) in an AccountMgr call and passes a trailing literal 2. Other screens pass 0 for the same argument, for example CustomerLineConfirm, UserGuideDetailAty and the jumpTarget call in HotelDetailAty. From the named values those sites move to, 0 probably means a user account and 2 probably means any account type. I would rather name these through the IAccountStatus.StartType constants in net.calviza.taldevel.caccount.status than add a local constant or a comment in each activity. That keeps one meaning in one place and lets the compiler check it.

Here I import IAccountStatus and pass StartType.All where 2 was. The other call sites get StartType.User. I still need to check that StartType.All and StartType.User really correspond to 2 and 0, and that the AccountMgr signatures accept StartType. Otherwise the behaviour changes quietly. A test should pin down that liking a service still requires only an account of any type, not specifically a user account.